A second trading account opened from a test to cross orders does not deliver answers to the listeners of the requests it sends. Its submits and sends should have their answers routed back to the callbacks, so tests like the accumulate/distribute slicing ones can use it in place of a full login.

Today ProgramSession.secondAccount logs trader2 in through a LoginCoordinator and restores the session's default account. It then builds a TradingService from the coordinator's connection, session and next sequence number and returns it as it is. Nothing starts that service, so it probably never reads replies off the connection. A submit with a listener, such as resting::add in the slices test, would then get no answer back and the poll would time out. I want the helper to start the service before returning it, so callers get a working account without having to remember that step themselves. I'm also widening the javadoc to say so.

With that in place, AccDistSlicesTest can drop its own LoginManager logins as bob and call secondAccount instead. It no longer calls logout afterwards. The test's key check is that the resting sell's answer arrives within the five-second poll, and that the algo then fills all 300.